BoughtActivity registers its broadcast receiver without declaring whether outside apps may reach it. On newer Android releases that is rejected when the app targets a recent SDK, so the screen can fail to start. The screen should open and still react to its in-app "Close" and "assets_install_action" broadcasts on all supported versions.

Right now BoughtActivity builds mCommandIntentFilter with "Close" and "assets_install_action" and calls the two-argument registerReceiver. Recent Android versions, for apps targeting a recent SDK, require a context-registered receiver for non-system broadcasts to state whether it is exported, and otherwise throw at registration. These actions are probably only sent from inside the app, so the receiver should be registered as not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below it. I am not bringing in a compat helper, because the sibling activities (PlayedActivity, MoreActivity, FileManager, WidgetManager) get the same inline check and this keeps them consistent.

I still need to check that this file imports android.os.Build and android.content.Context. I also need to confirm that whatever sends these broadcasts lives in this app, because a sender from another package would stop reaching the receiver. A test should show the activity starts on a TIRAMISU-or-later device and still reacts to an in-app "Close" broadcast. On older devices its behaviour should stay the same.